In the withdraw screen, the logic that opens the payment-account dialog whenever a pay account arrives is written inline in the activity. I want it in a reusable observer, with the dialog opening exactly as it does now. The Java click listeners also need to point at the current view model and its config data.

Right now `payAccountLiveData` is observed with a lambda. On every emission it calls `AccountDialog.Factory.newInstance` with these arguments: `selectedMode`, the bean, `true`, `configLiveData.value`, `2`, `formatAmount(selectedMode?.money ?: 0f, false)` and `selectedMode?.id ?: 0`. It then shows the dialog on `supportFragmentManager`. I want to pass a `DialogObserver` built from the activity instead. That gives a named class that can be reused and tested, which a lambda tied to the activity body cannot. The observer has to reach `selectedMode`, the view model's config, `formatAmount` and the fragment manager through the activity. The fallbacks must stay the same: a null `selectedMode` still gives money 0 and id 0, and the config can still be null.

The Java listeners need fixing as well. They should use `ColorLabWDViewModel` instead of `ColorLabWViewModel`. They should read `events.getConfigLiveData()` instead of `events.withdrawInfo`, and call `ColorLabWDModeDialog.Companion.newInstance`. A test should check that one emission opens exactly one `AccountDialog` with the same arguments as before, including when no mode is selected.